The favourite-albums list reads each album's data through generic accessors whose names say nothing about their meaning. The cover comes from getDesc or getCode, and the play count comes from getWeight. That makes the adapter hard to read and easy to get wrong. The album fields should be read under meaningful names, with the cover fallback and the opened album's data behaving exactly as they do now.

The album adapter builds each cover URL from the record's getDesc value and falls back to getCode when that is null or empty. On click it builds an Album, with getCode as the large cover, getDesc as the small cover and getWeight as the play count. The generic names hide what each field holds. The protocol message types are being given field names that carry meaning, and the radio adapters and the command handler are moving the same way. So I will read the small cover, the large cover and the play count through their named getters. The large and small mapping stays the same: desc was already the small cover and code the large one. The display still prefers the small cover and falls back to the large one when the small one is empty. The null and blank check before loading the image stays as it is, as does the default drawable.

The edge cases are the ones that exist today. A record may have an empty small cover but a large one, or neither, in which case the default cover shows. Other code that still calls getDesc, getCode or getWeight on this record type probably needs updating too, so I have to search the project for them. A test should check three things: the displayed URL prefers the small cover, it falls back to the large cover, and the Album sent in BUNDLE_KEY_ALBUM carries both covers and the play count unchanged.